The planets screen misbehaves when zooming and selecting. Holding keypad minus keeps lowering the scale, so it can reach zero or go negative, which collapses or mirrors the view. Small positive scroll amounts, such as the fractional ones trackpads send, zoom out instead of in, and a zero scroll still zooms out. Clicking a body is also unreliable: the hit radius is measured in world units, so selection gets much too loose or too tight depending on the zoom level. Zooming should behave predictably, and a click should select a body only when it lands within a fixed on-screen distance of it.

Right now keyPressed in PlanetsScreen adds 1 to scale on keypad plus (334) and consumes the key. On keypad minus (333) it subtracts 1 with no lower bound and then falls through to super.keyPressed. mouseScrolled multiplies scale by 1.1 only when scrollY is at least 1, and by 0.9 for every other value. That means a scrollY of 0.5 zooms out, and so does 0. The click handler converts the mouse position to world coordinates by dividing by scale and negating y. It computes a true Euclidean distance with Math.sqrt, but then compares that distance against 12 * 12. The comment calls this 144 world units, so the radius ignores zoom and is inconsistent with the square root.

For keypad minus, I only subtract when scale is above 1, so one step never leaves the scale at or below zero. A scale of 1.5 becomes 0.5, which is still positive. When the guard fails, the key still passes to the default handling, which keeps the existing fall-through behaviour. Clamping after subtracting would also work, but then a step would jump to an arbitrary floor instead of being skipped. Scroll zoom-out is multiplicative, so it never reaches zero on its own and needs no guard.

For scrolling, I use the sign: positive zooms in by 10%, negative zooms out by 10%, and zero multiplies by 1. With a zero scroll, the offset recomputation around the cursor then reproduces the same offsets, so the view stays put. For the hit test, I keep the sqrt distance in world units, multiply it by this.scale to get pixels, and compare it against 12. Comparing squared distances would avoid the square root, but the min comparator already orders by the real distance, so I leave it alone. The nearest body under the radius still wins, and a click far from every body gives an empty Optional.

The Javadoc and inline comments need rewording to match. Tests should pin down that keypad minus at scale 1 leaves scale unchanged and still returns the super result, and that scrollY 0.5 zooms in. They should check that scrollY 0 changes neither scale nor offsets. At two different scales, a click 10 pixels from a body should select it, while one 20 pixels away should not.